A tab-hosting page doesn't take part in app-wide activity tracking. Closing or finishing pages by class misses it, and the pages inside its tabs get tracked as if they were open pages of their own. Also, a tab page that hides its own title bar has nowhere to put its title buttons. The host should be tracked while it lives, and tab pages should be able to use its title bar.

Right now BaseTabActivity builds its title frame in onCreate, and the frame's back button finishes the page. It never registers with ActivityManagement, so calls like finishActivity by class can't reach a tab host. Meanwhile BaseActivity registers every instance, including those embedded as tabs, which probably have getParent() non-null. So I'll have the tab host add itself in onCreate and remove itself in onDestroy, calling super first. BaseActivity will register only when it has no parent, since a tab page lives and dies with its host.

The new linkage page hides its tab widget. Its rule list will sit inside it and needs somewhere to put its title buttons. So I'm relaxing titleFrame from private to package access, letting BaseActivity reach the host's frame when its own title bar isn't visible. A test should check that finishing the host's class closes it, that the registry entry goes away on destroy, and that tab pages aren't registered separately.